The commercial-line tree built for a user comes out wrong when that user is assigned to several lines. Lines end up under the wrong parent, and lines that belong as separate roots get attached to a line processed earlier. The tree should show each line once, nested under its real parent line, with unrelated lines as their own roots. Expanding the tree to a selected line should also not fail when a department node has no children loaded. This matters because users select and mark structures from this tree, and a wrong tree marks the wrong classifications.

When the controller builds the tree, it creates an EstructuraLineaComercialTransient for each line-functionary result. It sets that node's codigoEstructura to the functionary's user name, both for child lines and for the parent nodes it creates, and then puts the node into lineasComercialesESTMap under that code. Every line of one functionary therefore shares the same key. In the test data, user U1 has lines 5, 7 and 8, and all three would be stored under "usuario1", so later map lookups return whichever node was put last. The node's code should identify the line, so I will use the line's codigoLineaComercial as a string for both the child node and the parent node. That also makes the codes the tree exposes meaningful: a test can read 5, 7 and 8 from getCodigoEstructura.

The second problem is estructuraPadre. After a child is added to its parent's sub-structure list, the variable keeps pointing at that parent. The else branch right next to it already has a comment saying the variable must be cleared so the next result does not take the node as its parent, but the branch that attaches a child does not clear it. A later unrelated line, such as 8 whose parent 9 is not assigned to U1, can then be hung under 5. I will set estructuraPadre to null right after the add, in both places where a child is attached. Resetting at the top of each iteration would also work, but the parent-creating branch seems to rely on the value carrying over between results, so clearing only after a successful attach is the narrower fix.

The third fix is in the code that unfolds the tree down to lineaComercialSeleccionada. It iterates departamento.getSubEstructuraLineaComercialTransients() directly. That list can be null, because elsewhere the code checks for null and creates an ArrayList before adding. I will iterate getSecureSubEstructuraLineaComercial() instead. The name suggests it returns a non-null collection, but I should confirm that on the transient class.

Edge cases are a line with no parent assigned to the user, which must become a root, and two functionaries sharing a line. With line codes as keys, a shared line maps to one code for both. That is fine for one user's tree, but I should check whether anything else reads the map expecting user names.

The test should load lines 5, 7 (child of 5), 9 and 8 (child of 9), assign 5, 7 and 8 to U1, and add classifications. It should assert the tree renders as 5 with 7 beneath it and 8 as a separate root, each with its classification subtree. It should then mark line 5 and check that the selected keys are exactly 111, 112 and 211, and that unchecking it empties the selection.